The seek-bar preference dialogs, including the bs-flick speed dialog, get their Context through an unclear short accessor named x(). Nobody reading the code can tell what it returns or whether it can be null. These dialogs should use the standard fragment API for the context instead, so that they read clearly and fail in a predictable way.

In BsFlickFragment, both onBindDialogView and onDialogClosed call x() to get Resources and the default SharedPreferences. From how it is used, x() probably returns the fragment's Context. The name says nothing, though, and a nullable context would only fail later with an unclear NullPointerException. I am replacing each call with requireContext(). That is the documented Fragment method. It returns a non-null Context or throws IllegalStateException with a clear message when the fragment is detached.

I am not using getContext(), because it still returns null and every call site would then need a null check. These callbacks run while the dialog is attached, so requireContext() fits. The other dialog fragments, CursorSpeed, GestureShowTime, KbdTransparency, FlickSensitivity and TegakiFixTime, have the same pattern and change along with this one. Behaviour should stay the same. A test should open the dialog, confirm the seek bar loads its saved value, and confirm that closing with a positive result writes the preference while a negative result writes nothing.